The save-video tests can pass or fail depending on which tests ran before them. The text panel keeps its style choices, such as text opacity and background mode, in static state that survives between tests. Each save test should start from the default styles.

In AddTextFragment, the text panel's styles are static fields. Two of them are textAlphaPercent and bgModeDefault. Because Robolectric runs tests in the same process, a test that changes opacity or background mode probably leaves its values behind. SaveVideoTest then builds TextonVideoActivity and saves a video using whatever style is left. What that test asserts about the saved output therefore depends on test order, not on its own setup. I could make the fields non-static or add a reset method to the fragment, but that means a wider production change. The simplest fix is to set the defaults at the top of setUp, before the media provider and the activity are created: textAlphaPercent to 100 and bgModeDefault to 1.

The comment in setUp should say why these fields are assigned, so nobody removes them later as noise. Other static style fields in AddTextFragment may need the same treatment, so they still need a look. So do other test classes that touch the text panel. The check is that SaveVideoTest gives the same result whether it runs alone or after tests that change the styles.